The big fragment-dispatch switch in MainActivity's interaction handler carries noise. Every case label such as cv.FRAGMENT_SCAN or cv.FRAGMENT_MILK is followed by a trailing comment that only repeats the constant's name, for example "// FRAGMENT_SCAN". The label already says this, so the comment adds nothing. It also makes the long switch harder to scan, and it has to be kept in sync by hand whenever a case is renamed. I want those redundant trailing comments gone from the case labels. Behaviour must not change at all.

The handler in MainActivity is a large outer switch keyed on fragment identifiers from cv. These include FRAGMENT_SETUP, FRAGMENT_SCAN, FRAGMENT_VACCINATION, FRAGMENT_ASSETLIST and many more, down to FRAGMENT_PHOTO. Each branch holds an inner switch on actionCode. Almost every outer case label ends with a line comment that restates the constant it matches, such as "case cv.FRAGMENT_MILK: { // FRAGMENT_MILK". The label names the fragment already, so the comment duplicates it and makes the opening lines wider without telling the reader anything.

There is no functional problem to fix here, only readability and upkeep. Comments that mirror identifiers drift. If someone renames a constant or pastes a case block, the comment can silently start to disagree with the code. Some blocks already show inconsistent casing in their closing markers; FRAGMENT_FILTER closes with "// FRAGMENT_filter". That is a sign these hand-maintained echoes are not reliable.

My approach is to strip only the trailing comment after each opening case label and leave every statement untouched. The code suggests a broader option: I could also delete the closing-brace markers like "} // FRAGMENT_SCAN" and "} //FRAGMENT_VISITCONFIRMATION". I'm deliberately keeping those. In a method this long, the closing brace sits far from its case, and the marker is the only quick way to tell which block just ended, so it carries real navigational value. The opening comment sits right next to the name it repeats. Another option is to break the switch into per-fragment methods. That would be the real structural fix, but it is a much larger and riskier change than this cleanup calls for.

The edits have some edge cases. The FRAGMENT_SETUP case has no brace, and its comment follows the colon directly, so I remove that one too. The descriptive comments under it, such as "// action code" and the "80001 - bluetooth_discovery_off" note, stay because they document behaviour rather than repeating the label. On labels with a brace, the opening "{" must remain exactly where it is. Losing or moving a brace would change scoping or break compilation. FRAGMENT_SELLCONFIRMATION is followed by two blank lines before FRAGMENT_INSPECTORS, and I'm not normalising that whitespace. The goal is a comment-only change.

Nothing else in the project needs to change. The constants in cv keep their names and values, no signatures move, and no other file references these comments. Log tags such as "FRAGMENT_VISITCONFIRMATION: ACTION_CANCEL:..." live inside string literals in the inner cases and stay as they are.

Because only comments are affected, the bytecode should be identical, and behaviour cannot differ. A test can't really observe this. The useful checks are that the module still compiles and that existing tests of fragment navigation pass unchanged. In review I'll compare with whitespace and comments ignored, which should show no difference at all. Any non-comment difference would mean I slipped and touched code.